Calling equals on a Target whose nickname is null throws a NullPointerException instead of returning true or false. Equality should tolerate a missing nickname the way it already tolerates the other optional fields, so that targets without a nickname can be compared and stored in collections.

Target.equals compares address, password, filePort, channel, channelPassword and privilegeKey through EqualsUtil.equal, which is probably null-safe. Nickname is the one field compared with this.nickname.equals(other.nickname). A comment right there admits this throws when this side's nickname is null. That is a contract violation: equals should never throw for a valid instance. It also breaks any lookup in hash-based collections or lists that holds such a target. The fix is to route nickname through EqualsUtil.equal like its siblings. That keeps the method uniform and is preferable to adding an ad hoc null guard. I also replace the comment.

I should check that hashCode, if it uses nickname, handles null the same way, since it also needs a look. A test should cover several cases. Two targets that both have a null nickname should be equal. A null nickname against a non-null one should be unequal in both directions. Neither case should throw. Comparing non-null nicknames should behave as before.